On the sign-up photo step, a cropped ID/document image can be uploaded even when re-saving it fails: the save result is ignored, so a broken or missing file still goes to the upload call. If the crop output can't be decoded at all, the app crashes instead of failing quietly. The output stream also leaks when compression throws. Returning from the camera permission prompt opens the camera even if a needed permission is still missing. A failed upload that finishes after the screen is gone can crash while showing its error toast. These should all be handled gracefully.

Today, for each of PAGE1 through PAGE4, the crop result handler calls saveImage on the matching cropFile and then calls doSingUpAPI07 with that file no matter what saveImage returns. The doc comment even says callers ignore the result. saveImage already returns null when external storage isn't mounted or when an IOException happens. In both cases we still upload a file that was never rewritten, or that was only partly written.

There is a worse gap inside saveImage. BitmapFactory.decodeFile returns null when the file can't be decoded, and the try block then opens the output stream and calls bitmap.compress on it. That throws a NullPointerException, which the IOException catch does not handle, so the app crashes. The stream handling has its own gap. out.close() sits in the try body, so if compress or flush throws, the FileOutputStream is never closed.

My fix gates each upload on a non-null return from saveImage. That is the smallest change that respects the contract the method already has, and it keeps each case in the switch the same shape. Inside saveImage I return null early when the bitmap is null, with a log in the style of the existing "null 1/2" messages. I declare the stream outside the try and close it in a finally block that swallows the close exception. I prefer this to try-with-resources only because it keeps the structure close to the current code. Either would work, depending on the project's language level, which I should check. I'll also update the doc comment: a file that can't be decoded now returns null too, and nothing is uploaded when that happens. When saveImage returns null, the user gets no feedback beyond a log line. Adding a toast is a separate decision I'm leaving out.

In the permission callback, the REQUEST_PERMISSION_CAMERA branch currently calls takePhoto unconditionally. Since the callback can fire after only some of the requested permissions are granted, I'll check EasyPermissions.hasPermissions for PERMISSION_CAMERA and PERMISSION_WRITE before opening the camera. The REQUEST_PERMISSION_WRITE branch still calls choosePhoto unconditionally. I'm not touching it here, though it probably deserves the same look.

In the doSingUpAPI07 result callback, the failure branch builds a Toast from getContext(). If the fragment has detached by the time the response arrives, that context is null and makeText will probably fail. I'll show the toast only when getContext() is non-null and keep the error log unconditional. The success branch also calls getContext() for scanFile. Whether that path needs the same guard still needs a look.

Tests should pin down several behaviours. saveImage returns null, and does not throw, for a path that isn't a decodable image. It returns null when storage is unmounted. It returns the absolute path on success. In each page case, no upload is attempted when saving fails. The camera only opens from the permission callback when both permissions are held. Finally, an error response delivered to a detached fragment does not crash.